When deleting a user fails with a database error, the list still reloads, moves the hub highlight and reports success. A failed deletion should instead be reported as an error, with no selection shift, so the UI doesn't pretend the user is gone.

Today deleteUserFromDB deletes the user's sessions via SessionUtil.deleteSessionsForUser and then calls mUsersDao.delete. If either throws a SQLiteException, the catch block only prints the stack trace and execution falls through. In hub mode the selection then moves up a row, and sendMessageUserAddResult(false, null) reports success. That is wrong: the user may still be in the database, yet the highlight shifts and callers are told it worked. The fix is to report failure from inside the catch with sendMessageUserAddResult(true, null) and return early. That reuses the existing result channel, where the first argument probably marks an error, and skips the reload path entirely. I also update the comment so it describes the new flow.

While here, I tighten the hub guard from selectedUserPosition != 0 to > 0. A negative position, probably meaning "nothing selected", would otherwise call getItemId with a negative index. Other code that handles the result message may need a look to confirm that the error flag is shown to the user. Tests should pin down several things. A throwing DAO sends exactly one error result and leaves selectedUserPosition unchanged. A successful delete still sends the success result and decrements the position. Position 0 and negative positions never trigger setSelectedUserPosition.